The model classes, including Neighborhood, depend on helpers with unclear short names (c_2, l_2, e_2, d_2, b_2) imported from packages like l8, t1, d1 and b0. They are used for JSON field mapping, null-tolerant equality, hash combining and string building. Nobody can tell what these do without chasing them down, and the JSON binding is especially opaque. I want these classes written against the standard Gson annotation and Kotlin runtime equality, with hashing and string building done plainly. Behaviour must not change: the same JSON keys, equality rules, hash values and toString output.

Neighborhood marks its six fields with `@c_2(value=...)`, which the Gson-based deserialization probably treats as a field-name annotation. equals compares `name` through `l_2.b`, which I take to be a null-tolerant equality. hashCode folds `name` in through `e_2.a(this.name, idValue * 31, 31)`, which I read as adding the string's hash, or 0 for null, and then multiplying by 31. toString starts its builder with `d_2.a` and finishes with `b_2.a(stringBuilder, this.countryId, ')')`. The trouble is readability. Each of these calls hides a trivial operation behind a name that says nothing, and most of the same set recurs in DynamicSearchBrand, DynamicSearchLabel, CancelCargo, Banner and the other model classes.

I will use the real library names rather than wrapping them in new local helpers. `SerializedName` is what Gson reads, and `Intrinsics.areEqual` is the null-safe equality that Kotlin-generated equals uses. For hashCode I will write the arithmetic inline, `(idValue * 31 + (name == null ? 0 : name.hashCode())) * 31 + zoneId`, and so on through countryId. That keeps the comment's rule intact: zoneId, cityId, districtId and countryId all count, so entries with the same id and name but a different cityId stay unequal. The string builder becomes a plain `new StringBuilder(...)` that ends with `append(countryId).append(')').toString()`.

The risky part is that the inlined hash really matches what `e_2.a` computed, including the null case, and I still need to confirm that. The annotation values must stay byte-for-byte the same, or deserialization will quietly leave fields at their defaults. Tests should check several things. Two neighborhoods that differ only in cityId are unequal. Equal objects hash the same, and a null name hashes without throwing. Deserializing "neighborhoodId" and "neighborhoodName" fills id and name. toString begins "Neighborhood(id=" and ends with ")".